The checkbox and switch listeners in the settings screens, and the log dialog click listener, receive their arguments under names like `z` and `i`. Anyone reading or debugging these callbacks has to work out that `z` is the new checked state and `i` is the dialog button that was pressed. I'd like these parameters to use the descriptive names Android's own listener interfaces use, so that the code reads the same way the framework documentation does. Nothing about how a toggle or click is routed or handled should change. This is a readability cleanup only.

SettingsAppsCheckListener's onCheckedChanged takes a CompoundButton called `button` and a boolean called `z`. It switches on an index. Cases 0 through 18 each call one of the static SettingsAppsFragment handlers, from onFirstAppToggled to onNineteenthAppToggled. Every other value goes to onTwentiethAppToggled through default. Each call passes `fragment`, `checkBox`, `button` and `z`. The `@Override` also carries a trailing comment that restates the interface, which the class declaration already names.

The only problem is naming. `z` tells a reader nothing. In every branch it is the new checked state being passed through, so I am renaming it to `isChecked`, the name Android uses for this parameter of CompoundButton.OnCheckedChangeListener. I am also dropping the comment after `@Override`, since it only repeats what the class declaration says. The first parameter keeps the name `button`. It is already readable, and it differs from the `checkBox` field, so the call sites still show which is the clicked view and which is the stored one.

The twenty near-identical cases make it tempting to restructure the dispatch, for example with a table of handlers indexed by position. I am not doing that here. The existing comment explains the mapping: 0 to 18 go in order, and 19 plus any negative or too-large value fall into default. Changing the dispatch would change that behaviour and mix a logic change into a cosmetic one. The switch, its cases, the default branch and the order of arguments all stay as they are. Only the identifier moves.

Java parameter names are not part of a method's override signature. Renaming them does not affect how the framework calls `onCheckedChanged`, or how this class calls the fragment handlers. The handlers take the boolean by position, so nothing on their side needs to change for this to compile. Whether their own parameter names are worth aligning later is a separate question.

The same cleanup belongs in the sibling listeners so the naming is consistent. SettingsLoggingCheckListener, IssueReportCheckListener and SettingsSwitchListener all have `onCheckedChanged(..., boolean z)` and forward `z`. They get `isChecked` too. In IssueReportCheckListener the default branch forwards to the chip's `internalCheckedChangeListener` when one is set, so that forwarding call has to use the new name as well. LogDialogClickListener's `onClick(DialogInterface, int i)` becomes `which`, matching DialogInterface.OnClickListener. Both of its branches, to LogViewerActivity.onDialogClick and SettingsLoggingFragment.onDialogClick, need updating. In each file I need to catch every use of the old name, or the build breaks.

Since this is a pure rename, the compiler is the main check. If tests cover these listeners, they should pin down that behaviour is unchanged. For SettingsAppsCheckListener, each index from 0 to 18 should reach its matching handler with the same checked value. Index 19, a negative index and an index above 19 should all reach onTwentiethAppToggled. Both `true` and `false` should pass through unaltered. For the dialog listener, the `which` value should reach the handler for each action. For the chip path, a missing internal listener should still mean the change is dropped without error.